The Dagger factory classes for the domain and repository modules call `Preconditions.f(...)` to guard the values their `@Provides` methods return. That name is unclear and does not say what it checks. These call sites should use Dagger's descriptive null-check for provided values, so the factories read clearly and match the library.

Right now `provideFactory` in `DomainGlobalModule_ProvideFactoryFactory` returns `Preconditions.f(DomainGlobalModule.INSTANCE.provideFactory(...))`. It passes through the realm database factory, configuration, sync tools, base URLs, requesters, the record repository, the forms database and the synchronization store. The same cryptic `f` wrapper appears in every sibling factory, for example `provideFormsRepository`, `provideGetAllForms` and `provideContextMenuActions`. Its intent is probably the standard Dagger check that an `@Provides` method did not return null, but the name hides that and may not match the Dagger runtime API the project builds against.

I plan to switch each call to `Preconditions.checkNotNullFromProvides`, which is Dagger's named method for exactly this guard. The arguments and the delegation to `DomainGlobalModule.INSTANCE` or `RepositoryModule.INSTANCE` stay as they are. I will not write a local helper, because it would only add an unclear shim. It is a mechanical change that has to be applied across all the factory classes, including ones beyond these. A test should build the graph and confirm that a null return from a provider still fails fast.